The screen-size fields in NoticeView use capitalised names (ScreenHeight, ScreenWidth), which reads like a type and breaks the usual Java naming style. Inside the constructor, locals holding the DisplayMetrics pixel sizes are also called screenWidth and screenHeight. Telling the two pairs apart by letter case alone is error-prone, and it blocks any move to conventional names. I want the class to follow normal lower-camel naming, with the display-manager size and the metrics size clearly distinguished, and the same for the background scale constant. Layout, positions and log output must stay exactly as they are.

The constructor reads the screen size twice. It first calls getDefaultDisplay().getHeight() and getWidth() on the WindowManager and stores the results in the fields ScreenHeight and ScreenWidth. It then fills a DisplayMetrics and keeps widthPixels and heightPixels in locals named screenWidth and screenHeight, which it only logs. Everything in initAll that sizes and positions views reads the capitalised fields: bcheight, the button margins left_one, top_one, left_two and top_two, and the notice text margins noticeInfo_left and noticeInfo_top.

The fields and the locals differ only in the case of one letter. That is how the code works today, but it is a trap. If I just rename the fields to screenHeight and screenWidth, the locals with the same names shadow them inside the constructor. The Log.i calls for "ScreenWidth:" and "ScreenHeight:" would then quietly print the metrics values instead of the field values. So the locals have to be renamed in the same step. I'm calling them physicalWidth and physicalHeight, because the existing log labels already describe them as 物理 (physical). The labels can stay word for word, and each one keeps printing the value it prints now.

I'm choosing a pure rename over merging the two readings into one. The code suggests the merge, since the metrics values are never used for layout. But removing them would change the log output, and the two APIs can disagree on some devices, so keeping both readings is worth the cost of two variables. I'm also leaving the deprecated getHeight and getWidth calls alone. Swapping them for another API could shift the numbers that every margin depends on, and that is not a naming fix.

In initAll, BCHeightScale becomes bcHeightScale, and bcwidth is set to bcheight directly instead of bcheight * 1. The existing comment says the background is a square at 62.5% of the screen height, so dropping the multiply by one matches that intent and changes nothing. Every margin formula keeps its exact arithmetic, including the integer division in (bcwidth * 66) / 466, which happens before the division by 2f. Touching the parenthesisation there would move the text by a pixel. The comment's worked example, 44550 / 466 = 95, halved and added to 622.5 to give 670, should still hold after the rename.

Nothing else in this class should need edits beyond the references to the renamed fields. Since the fields are private, no other class can depend on their names. The customer-service activity, EfunKefu, is getting the same lower-camel cleanup of its screen-size fields, so both classes will read alike. Whether any other class still uses the old capitalised style probably needs a look as well.

A test should pin down that behaviour is unchanged. For a given display size, bcheight and bcwidth must come out equal, for example 675 by 675 at a height of 1080, as the comment states. The button and notice margins must match the values computed before the rename. The constructor's log lines must keep reporting the WindowManager size under the plain labels and the DisplayMetrics size under the 物理 labels. That last check is the one that would catch an accidental shadowing mistake.